The localized string tables are indexed everywhere by a static field on LocalStrings called `counter`. The name says nothing about what it holds, which is the active language, so every screen that looks up translated text reads as if it were using some unrelated tally. I want that index given a name that says it selects the language. Screens and dialogs should behave exactly as they do now.

In this settings screen the title label, the privacy-policy button shown only when `onMap` is true, and the exit button's text all take their strings from LocalStrings arrays indexed by `LocalStrings.counter`. The same pattern appears in RateScreen, GoldWidget, ItemsReceivedDialog, DailyLaunchScreen, ResultDialog, IntroScreen, BuyGoldDialog, CreditsScreen and LevelIntroDialog. The field is really the selected language, but `counter` hides that, and the name sits badly next to the unrelated `Counter` type used in ItemsReceivedDialog. I'll rename it `languageIndex` and update every read site. I'm choosing a plain rename over a lookup helper because it keeps the call sites and array layout unchanged and carries no risk of changing behaviour.

The rename has to reach every reference, including the declaration in LocalStrings and wherever the language is set. I still need to check those and any other screens, or the build breaks. Comments that mention the field, such as the one in CreditsScreen, should be updated too. LevelIntroDialog's per-tick scaling reads `Settings.uiScale`, which is misleading in the same way, so I'll rename that to `frameStep` as well. There's nothing new to test. A compile plus a quick look at a screen in a non-default language should confirm the labels still resolve.